The login error dialogs check which button was pressed by comparing against the bare number -1. That magic value hides the intent and is easy to get wrong. The checks should clearly say "positive button" so readers see why navigation happens, with no change in behaviour.

In LoginErrorUtil, two dialogs each set a positive button, one labelled with str_ok and one with str_edit_connection. Each click listener calls onPositiveButtonClick with fragmentActivity, loginData and loginActivityClass only when which == -1, and one of them carries a comment saying navigation runs only when which is -1. That literal is the value Android gives the positive button, but nothing in the code says so. I will compare against DialogInterface.BUTTON_POSITIVE in both listeners and reword the comment to say "positive button". Because the constant's value is -1, behaviour stays the same.

I prefer the framework constant over a private named constant in this object, since the platform already names this exact value. Any other listeners in the file that compare `which` against a raw number probably deserve the same fix, and I should still check. A test should confirm that a positive click still calls onPositiveButtonClick for both dialogs and that any other `which` value does not.